The online sounds screen no longer builds. Several of its calls pass argument names that the composables they call do not declare: the search content, the subsection content, the sort button and the sound sections. The download view model's open-ad flag is called as a function. Some of the section helpers are written in a form the Compose compiler rejects, and the snackbar retry path does not compile either. I want the screen to build again and keep its current behaviour. That means back navigation, search, category and sort lists, sorting, the ads and retrying a failed download all work as they do today.

Right now `OnlineSoundsScreen` holds its navigation in a delegated `var navigationState by remember { mutableStateOf(...) }`, and many inline lambdas write to it. Those lambdas handle the back handler, query changes, tag clicks, closing search, the top bar's back and search buttons, and navigating to a section. The rest of the screen passes method references such as `playerViewModel::play` and `downloadViewModel::download`. The trouble is at the call sites. `SearchContent` is called with `onTagClick`, `onClose`, `downloads` and `onPlay`. `SubsectionContent` gets `downloads` and `sortType`. `SortButton` gets `onSortSelected`. The sound section helpers in the sibling files use `showMoreText`/`seeMoreText`, `sounds`, `downloadState` and `onNavigateMore`/`onSeeMore`, and they don't even agree with each other. As far as I can tell, the real signatures want `onActiveChange`, `onBackClick`, `downloadState`, `onSoundClick`, `sortBy`, `onSortUpdate`, and for `SoundSection` they want `viewMore`, `state`, `downloads` and `onViewMoreClick`. I still need to check each one against its declaration before I rename anything.

A second problem is the item helpers for `MainContent`. They are classes that implement `@Composable LazyItemScope.() -> Unit`. The Compose compiler probably won't accept a class implementing a composable function type, so I'm turning each one into a plain `@Composable internal fun` that takes the same values as parameters. `MainContent` then calls them inside ordinary `item { }` blocks. The receiver was never used, so nothing is lost. `isShowingOpenAd()` is also called as a function, but it reads as a property on the view model, so it becomes `!downloadViewModel.isShowingOpenAd`. That is worth confirming on the view model itself.

The callbacks are now handed to separate named helpers with unclear generated-style names. A delegated local can't be passed into one of those helpers so that it writes back. I'll keep the `MutableState` itself, read `navigationState.value` wherever the screen decides what to show, and pass the holder to the helpers that change it. Reading `.value` during composition still subscribes, so recomposition doesn't change. `LaunchedEffect` is keyed on `navigationState.value`, which keeps the old behaviour: every new query or state restarts the effect, a non-blank query calls `viewModel.searchSounds`, and a blank one takes the other branch. The system back handler and the search bar's back click should both reset to `Main.Content`, so they can share one helper. The top bar's back helper also needs the outer `onBack`, so that on `Main.Content` it leaves the screen and anywhere else it returns to content. Sorting is still offered only for `Category` and `SortedList`.

`handleDownloadError` checks `error.sound != null` and then calls `onRetry(error.sound)`. The smart cast probably fails because `sound` comes from another module or isn't a stable value. Writing `error.sound?.let(onRetry)` inside the `ActionPerformed` branch reads it once and behaves the same: retry only fires when the action was taken and a sound exists.

`SearchContent` now takes `onActiveChange` where it used to take `onTagClick`. I need to check that tapping a tag still starts a search with that tag as the query, and not just a change in the active state. The search `adContent` moves into a helper built from `downloadViewModel`, so it should still show `MainSectionAd` with `adUpdateUi = false` and the negated open-ad flag.

Beyond a clean build, a test should pin down a few things. Back from search or a subsection goes to `Main.Content`, and back on content calls the outer `onBack` exactly once. Typing a query triggers `searchSounds`. The snackbar retry calls `download` only when `error.sound` is non-null, and `clearError` runs afterwards. Each "see more" opens the right `SortedList`, and each retry-load asks for the matching sort type.